When a redeem code is refused, the user gets no visible explanation on the redeem-code screen. The error is stored, but nothing appears near the code field. The refusal message should show under the code input and disappear when the error is cleared, so users know to fix the code.

Today ActivityRedeemCodeBinding's setError only assigns the value to the error field. Nothing in the binding pushes it onto a view, so a refusal from the backend leaves the screen unchanged. The code input sits inside a TextInputLayout, and that layout already knows how to draw an error line beneath the field. So I'll look up the layout by R.id.code_layout next to codeInput, expose it as codeLayout, and have setError pass error.toString() to it, or null to clear it. I prefer this to a separate TextView or a toast, because the layout keeps the message tied to the field and clears it cleanly. I still need to check that the layout XML actually has that id.

The null case matters: clearing the error must remove the text, not show "null". A test should open the redeem screen with a code and have the backend refuse it with a message. It should then check that the message is shown, that the screen stays open and the input stays enabled, and that tapping the secondary button to edit again makes the message go away.